When the photo board list fails to load because the server returns an HTTP error, the loading dialog just disappears and the user gets no message. On devices that report no phone number, building the request crashes instead. The photo list should show the same "check your internet connection" message the other list screens use, and should still send its request, with an empty phone number, when none is available.

Today getPhotoList calls telManager.getLine1Number().replace("+82", "0") directly. getLine1Number can return null, for example with no SIM or when the carrier does not expose the number, and that throws before any request goes out. In onResponse only the isSuccessful branch does anything. It runs the callback on a "Y" result or toasts the server message otherwise. An unsuccessful status falls through to hideLoadingDialog, so the user sees the spinner vanish with no explanation.

I'll guard the number with a null check that falls back to an empty string before the "+82" rewrite. The server then gets an empty identifier rather than the app crashing. A separate helper for normalizing phone numbers would also work, but the talk list model is getting the same inline guard, and keeping both identical is simpler for now. For the HTTP error case I'll add an else branch that shows "로딩 실패. 인터넷연결을 확인해 주세요", the same text the talk, member and member-data paths now use. hideLoadingDialog stays after both branches, so the dialog still closes on every response. I'll also reword the isMore comment in loadList so it doesn't overstate what the flag does, and drop the comment that says an HTTP error shows no message. A test should pin down three things: a non-2xx response shows the toast and hides the dialog without invoking the callback, a null line number produces a request with an empty phone value, and "+821012345678" is still sent as "01012345678".